When lamp breathing stops, for example on an audio pause, the lamp does not return to the brightness it had before breathing began. It should return to that brightness, such as 12, so pausing playback leaves the lamp as the user set it.

Today the start path in LampBreathingManager returns early if mBreathing is already set, so repeated evaluations don't restart the step cycle. Otherwise it sets mBreathing, resets mStepIndex and mDirection, and begins stepping through BRIGHTNESS_STEPS. Stop restores mPreBreathBrightness, but nothing at start captures the lamp's real brightness into it. The value left over is probably the default, so a lamp that was at 12 ends up somewhere else after a pause.

The fix is to record the brightness when breathing actually begins, right after the early return so a re-evaluation doesn't overwrite it with a breathing step. The lamp's last report comes from MiaoMiServiceFastManager's MiaoMiDeviceInfo, via its btn field. Either the info or btn may be null when no report has arrived yet, and then DEFAULT_PRE_BREATH_BRIGHTNESS is used. A test should set the lamp to 12, start breathing with an AudioStateEvent, send an AudioPauseEvent, and assert that the last brightness written is "12".